In CustomJRADExtendedItemCO, message severity is passed as bare byte literals, such as (byte) 1 for the delete-warning dialog and (byte) 0 for the duplicate-component error. A reader cannot tell what severity is meant, and the code could drift from the framework's definitions. The severities should be stated by their meaning. Behavior should stay the same.

Two places in the controller hard-code message types as casts. The delete-warning path builds an OADialogPage with (byte) 1 as its first argument, next to the "FA_WARNING" title and the "FND_CUSTOMJRAD_EXT_DELETE_WARN" message. The "extActionEdit"-adjacent branch catches DuplicateComponentException and throws a new OAException from the exception's message with (byte) 0. Given the warning title, 1 is probably OAException.WARNING, and since the catch aborts the operation, 0 is probably OAException.ERROR. I still need to confirm that those constants have exactly those byte values, because the goal is readability with no behavior change.

Naming the framework's existing constants is better than adding local ones, since a local constant just duplicates the definition. Nothing else in the class needs to change. To test it, check that a duplicate component still produces an error-level message and that the delete prompt still renders as a warning dialog.